Several names in the game screen controller and its subclass are misleading. The menu dialog is stored in a field named after a deck model, and the dead-end dialog in one named after a card model. The lifecycle hook called from the activity's onStart is named stopService even though it starts the game service. Local variables have unclear names too. Rename these so that each name says what the thing is, with no change in behaviour, and keep readers from misreading the code.

GameScreenController holds two dialogs under names that do not fit them. `deckModel` holds a MenuDialog, and `cardModel` holds a NormalDialog that the magic, replay and new-game click listeners dismiss. That second one is the dead-end dialog. The activity's onStart calls `stopService()`, but the body calls `gameService.onStart()` when the service is not null, so the name says the opposite of what happens. The constructor parameter is called `model` even though it is the AndroidLauncher, and `showCardAt` and `restoreCard` call the prepared card `pRound`. In LauncherProxy the static `hintIds`/`hintIndex` pair cycles through fixed deal ids for debugging rather than giving hints. `showGiftAd` shows the open ad, and `showGameDialog` builds the MenuDialog, which takes the name `showMenuDialog`. The old `showMenuDialog` is freed up by becoming `showSettingsDialog`.

This is a pure rename, so the bodies stay as they are. Every reference has to move together: AndroidLauncher.onStart, the three click listeners that reach `owner.deadEndDialog`, the cleanup that nulls the dialog alongside the ads, and probably other callers of the renamed LauncherProxy methods, which I still need to search for. The order does not matter for `showMenuDialog`. The old name takes no arguments and `showGameDialog` takes a String, so the two can share the name as overloads for a while, and callers will not silently bind to the wrong method. No test can detect a rename. What matters is that the project compiles and that the activity's onStart still starts the game service.